The contact parser for the login field decides between phone, email and local number using string helpers with unclear names. They are hard to read and may not resolve against the Kotlin stdlib we build with. I want those checks written in plain, readable form, with the same results for every input, so the parser compiles and can be reviewed.

Today parseContact trims the input, returns EmptyInput.empty when nothing is left, and then branches. A leading "+" goes to the phone pattern. Input containing "@" goes to the email pattern. A leading "0" gives InvalidInput.leadingZero, and only after that is countryCode considered. The prefix and contains tests go through StringsKt.d0 and StringsKt.q. Their names are unclear, and I can only infer their meaning from the comments beside them. The trim call also passes a String where the trim overload I want takes a CharSequence.

I'll use the String methods startsWith and contains, which say exactly what the comments describe. I'll cast to CharSequence in the trim call so it picks the overload that returns a CharSequence, then call toString. I'm not reworking the branch order, because the order is the behaviour: "+" before "@", and "0" before joining the country code. EmailValidator uses the same kind of opaque helpers, so it gets the same plain rewrite with indexOf, lastIndexOf, startsWith and endsWith.

Tests should pin down:
- whitespace-only input returns EmptyInput.empty
- " +…" is judged as a phone number after trimming
- a "+" number that fails the pattern returns invalidPhone
- an "@" input without a leading "+" goes to the email branch and, when it matches the email pattern, is lowercased with Locale.ROOT
- "0…" returns leadingZero whatever countryCode is